The audio wrappers use bare integers for audio types. A page's type is set to 2 or 3, and callbacks check for type 1 or compare the current voice type against 3. Nothing in these classes says what those numbers mean. A misread or mistyped value would make the finger, reading and system-effect paths disagree without any visible sign. These checks should name their meaning in terms that VTAudioCtrl, the audio controller, owns, so every wrapper refers to the same definition.

Right now BookFingerAudioWrapper builds a PageAudio with type 3. In the frame-pointing path it skips replaying when a voice is playing whose type is 3 and whose frame id matches mFrameData. In onAudioComplete it reacts only when type is 1, and then only for the hot-zone effect id while mFrameAudioPending is set. FingerAudioWrapper uses the same 3 and 1. BookReadingAudioWrapper, BookAudioWrapper and ThirdPartyAudioHelper use 2 for page reading. The numbers mean system audio (1), page reading (2) and page finger audio (3). I plan to reference named constants on VTAudioCtrl, since that class reports getCurrentVoiceType and drives the callbacks. A local constant in each wrapper would just repeat the same bare numbers in five places.

The constants must keep exactly the current values, or the duplicate-frame guard and the pending-audio release stop matching. That means the finger type stays 3, the reading type stays 2 and the system type stays 1. The audioSrcType value, chosen as 2 or 3 from the play mode, is a different concept that happens to reuse the same numbers. I'll leave it as it is so it isn't confused with the audio type. Behaviour should not change at all. A test should check that pointing twice at the same frame while its voice plays does not restart it. It should also check that completion of the hot-zone effect plays the pending frame audio.